On the map screen, every pan or zoom reloads the car types, so the car level a rider picked from the type dialog (for example "专车") is reset to "快车". The choice should stay after the map moves, because otherwise the call goes out with the wrong level.

Today `onMapStatusChangeFinish` bounces the pin and reverse-geocodes the new centre. It refreshes nearby cars and then calls `initCarType()` every time. That reload rebuilds `carTypeList` and sets `carLevel` to the index of the entry named "快车" whenever one exists. So a map move after the rider picks a level from the dialog quietly undoes the pick. The comment in the loop even says so. Dropping the reload altogether would be risky, because if the first load failed or has not arrived, nothing would ever fill the list. I'll guard the call instead: reload only when `carTypeList` is null or empty.

The loop comment describing the overwrite no longer holds after this, so I'll trim it. The fragment version of the same page has the identical pattern and needs the same guard. A test should pick the second item in the dialog and check the label reads "专车". It should then move the departure on the map and assert the label is still "专车".